Every fragment built on BaseRecyclerFragment has to cast mBinding to RefreshListBinding each time it touches the refresh layout or the recycler view. This happens in SentFragment, the backpack fragments, task history and the weapon list. The casts clutter every load, refresh and init path. They also depend on each subclass knowing which binding type the base class really holds, which the compiler cannot check. I want subclasses to reach refreshLayout and recyclerView on mBinding directly, with the type known to the compiler. Loading, refreshing and paging behaviour must stay exactly as it is.

In SentFragment, every use of the binding goes through a cast. The cast appears in init, where load-more is enabled and the adapter and item decoration are attached to the recycler view. It appears in the load-more callback, which calls finishLoadMore(500), and in the refresh callback, which calls finishRefresh(500). The early returns for a null order list use the same cast. The sibling fragments follow the same pattern. This tells me mBinding in BaseRecyclerFragment is probably declared as a more general binding type, even though every subclass treats it as RefreshListBinding.

The cleanest fix is in the base class. If BaseRecyclerFragment declares mBinding as RefreshListBinding, every subclass gets refreshLayout and recyclerView without a cast. I could instead add accessor methods such as getRefreshLayout() and getRecyclerView() to the base. That would add new API for something the field type already expresses, and subclasses would still have the field around in its old, less precise type. Making the base class generic over the binding type would be heavier than needed, since every subclass here uses the same list binding. So the edit in SentFragment is mechanical: drop each cast and the now-unused RefreshListBinding import. The same edit applies to BaseBackpackFragment, TaskHistoryFragment and WeaponListFragment.

Outside these fragments, the base class has to change its field declaration and the spot where the binding is inflated or assigned. I still need to look at that code. Any other subclass that casts mBinding to RefreshListBinding keeps compiling after the change, but the cast becomes redundant and I should remove it for consistency. If any subclass relies on a different binding type in mBinding, the narrower field type would break it, so I need to check that no such subclass exists.

Behaviour should not change at all. The surviving calls are the same ones with the same 500 ms delays. The null-orders early returns in both SentFragment callbacks still finish their indicator before returning, and isFinished is set at the same points. No new test is needed for the refactor itself; the project building cleanly is the main check. Any existing tests around refresh and load-more in these fragments should still pass unchanged.